The HTTP layer's method and parameter names are misleading, and that makes the API hard to use correctly. The verify-code method for binding a phone or email is spelled "getBing" instead of "getBind". Parameters carry typos like "signture" and snake_case like "zone_id". Locals and callback arguments have names like "onservable", "l" and "_stringStringMap" that say nothing about what they hold. Please rename these so the public method reads getBindVerifyCode and the names say what each value is. Nothing that callers see at runtime, and no request, should change.

This class implements the shared HTTP-methods interface for the global channel, and it has collected a lot of naming noise. In init the listener parameter is called listener_LoginInfo, although it receives a whole BelrevexChannelInfo and not just login info. The Observable local is misspelled onservable. Inside the TypeConverter, the LoginInfo object set on the channel info is a single letter, l, which sits confusingly next to the parsed loginInfo it is built from. The anonymous onNext callbacks in googleSurePay and the later charge call take a parameter named _stringStringMap. That name describes the type and not the content, which is the plain code/msg map the charge endpoints return.

The one rename that matters to callers is getBingVerifyCode. It is declared on the interface, so I can't rename it here alone. The interface declaration, the oversea implementation, the oversea service's Retrofit method, and call sites such as BindPhoneFragment all move to getBindVerifyCode together. Other implementers or callers of the interface probably exist beyond these and still need a look before the build will pass. An alternative would be to keep the old name as a deprecated alias that delegates to the new one. But the alias would keep the typo on the interface, and the callers are internal, so I'll just rename everywhere. In this class getBindVerifyCode keeps calling service.getBindPhoneCode with productId, the current user's uid and the phone. So the existing precondition stays: a logged-in user is required, and a null user still throws before any request goes out.

The remaining edits here are parameter and local names only. sendActivation takes zoneId instead of zone_id, matching the interface, which now names those two strings zoneId and serverId; the body here is empty, so nothing else is affected. googleSurePay's signture becomes signature, and it still goes in the same position to service.googleSurePay alongside orderId and signedData. The response map is renamed response in both charge callbacks. The logic stays as it is: "1" in code gives onNext with msg in one callback and onNext(true) in the other, and anything else gives onError with BelrevexException -11 wrapping the server's msg.

Shadowing is the thing to watch in renames like this. Renaming init's parameter to listener is fine as a method parameter, but I should confirm that no code inside the anonymous converter meant to reach a field named listener on the enclosing class. userLoginInfo has to stay distinct from the parsed loginInfo. The converter reads getAccount, getEmail and getPhone from the parsed object and writes to the new one, and those must not be crossed. The comments about Gson parsing numbers as Double and about the Boolean unboxing stay as they are, because that behaviour doesn't change.

The interface also reorders the parameters of registerByCode and bindPhone to put verifyCode before password, and it renames resetAccount's second parameter. Those methods aren't touched in this part of the class. Any implementation or caller that passes those strings positionally needs checking, because an order swap compiles cleanly with two String arguments and would silently mix them up.

For tests, compiling is the main safety net for the renames. Behaviour tests should still pin down what stays fixed. getBindVerifyCode should issue the bind-phone request with the logged-in user's uid. googleSurePay should pass the signature through unchanged. Both charge callbacks should map "1" to success and anything else to error -11 carrying msg. init should still produce channel info whose user login info carries the account and the email or phone.